Our repository tests pass object-type codes to the facade, folder and query calls as bare integers, mostly 3 and sometimes 1. Anyone reading a call like checkObjectExistence(token, id, 1) cannot tell what the last argument means, or why the result is expected to be false. I want every such object-type argument in these tests written with the project's named object-type constants instead of literals, with no change in behaviour. Then the tests document themselves, and they stay correct if the codes ever move.

In PrincipalTest, the folder lifecycle test passes 3 to getObjectIdFromCuid, checkObjectExistence and deleteObject. It passes 1 in one negative check, which asserts that the new folder does not exist under that type. The sibling tests use the same pattern. SessionJobsTest does it with getObjectSecurityLevel, RightsTest with ObjectDesc, getObjectRights, getObjectPrincipalsById, getObjectsInfoObject and Query.getObjectById, and FolderTest with getFolderFromPath and getFolderFromCuid. The trouble is readability and fragility. The type meaning exists only in the reader's head.

I will use RepoProxyConstants.ObjectTypes.INFO_OBJECT_TYPE where the tests pass 3 and SYSTEM_OBJECT_TYPE where they pass 1. RepoProxyConstants already supplies PUBLIC_ROOT_FOLDER_ID to these tests, so it is the natural home. Local constants in RepoFixture would be an alternative, but they would duplicate the mapping outside production code. I still need to confirm that ObjectTypes and those two members exist with exactly the values 3 and 1. If they don't, I add them there. Otherwise the tests would quietly change meaning.

The risky part is telling type arguments apart from other integers. In SessionJobsTest the expected values 3 and 5 in assertEquals are security levels, not types, so they stay literal. The 5 in Query.putProperty is unrelated too. In RightsTest, getObjectRightsByUser and getObjectRightsByPrincipal take trailing 0 and 1. Those probably are not object types, so I leave them alone unless their signatures say otherwise. In FolderTest the 23 in the parentIds array is an ID, and only the second argument of getFolderFromPath is a type. I replace only arguments whose parameter is the object type.

No production behaviour changes, so the existing assertions are the test. They must still pass with the same outcomes. In particular, checkObjectExistence must still return false under the system type and true under the info type, and the post-delete errors must still be RepositoryError. That negative check also pins down that the two constants really differ.